Submitting a test result fails when the photo was picked but the crop step was cancelled. The picture arrives as a content Uri rather than a file path, so it can't be uploaded. Also, when the server answers with an error status and no body, the user gets no feedback. Both cases should behave sensibly: the picked picture is sent, and an error shows the usual "try again" toast.

Right now PublishResultsActivity builds a File from fileUri.getPath() and uploads that. That only works when the Uri points at a real file. A picked image whose crop was cancelled is a content Uri, so its path isn't readable as a file. I'll read the bytes through getContentResolver().openInputStream and Okio, and build the multipart part from the byte array. That also covers file Uris, so I avoid branching on the Uri scheme. If the read throws an IOException, I dismiss the progress HUD, show the "Something went wrong please try again later" toast and return without calling the server. The File import goes; InputStream and Okio come in.

In onResponse, response.body() is null for an error status, so calling string() on it fails. That failure probably either gets caught and only logged or throws outright, and either way the user sees nothing. I'll treat a null body as an empty string, so it falls through to the existing toast.

The tests should check two things. First, after choosing a result and submitting, the uploaded "main_img" decodes to the same 60-pixel width. Second, a 500 with an empty body produces the toast and starts no activity.